The photo limit on the account detail screen is written as the bare number 9 in several places: the download handler, the submit check and the selection-result handling. The same limit appears as literal 9s in the deal sell and complaint screens. Anyone changing the cap has to hunt down every 9 and could easily miss one, leaving the add slot, the submit check and the selection logic disagreeing. The cap should be defined once and read the same way everywhere it is enforced.

In this activity the cap shows up in three places. `handleMessage` accepts a downloaded photo only while `getPhotoCount() < 9`. It inserts the photo before the trailing flag-1 add slot and drops the last entry once `mListPhoto.size() > 9`. The submit path refuses when the list holds more than 9 entries. After a selection returns, the add slot is re-appended only if fewer than 9 entries remain. All three must agree, or the grid could lose its add slot too early or keep it past the limit. I am replacing each literal with `MAX_PHOTO`, and I am making the same swap in the deal sell and complaint activities. The complaint screen's comments already speak of `MAX_PHOTO`, so I still need to check whether the constant already exists somewhere I can reuse or whether I have to declare it for each activity.

This change is purely a rename of the number, and behaviour should stay the same as long as `MAX_PHOTO` is 9. The toast text still spells out its own 9, and so do the comments, so those won't follow the constant if it ever changes. I'm leaving the existing assumption alone: the insert at size − 1 still presumes the add slot is present. A test should pin the following behaviour. Nine photos remove the add slot, and a further download is ignored. Submitting with nine photos passes. Removing one photo brings the add slot back.